The suspend lambda that gates the PDF viewer and the other screens is named DisclaimerCoroutine and documented as showing a disclaimer. It actually shows an interstitial ad through the ad view model and then marks the screen ready. The misleading name, fields and comments should be corrected.

The coroutine either hands off to its second constructor argument with a callback or, when there is no activity, sets the boolean state to true at once. ScreenContent already passes an adViewModel and a ready state into it, and the gating is an interstitial ad. Its field names (launcher, disclaimerShown) and its doc comment still describe a disclaimer launched with a ResultCallback. That misleads anyone reading PdfViewerDestination, whose comment also says "DisclaimerCoroutine sets it true". I am renaming the class so the name matches what it does. I am also renaming its fields to adViewModel and ready, and rewriting the doc comment around SetDialogStateAction. The three kinds and the create/invoke structure stay as they are.

The work is a pure rename, so no behaviour should change. PdfViewerDestination still passes kind 2 with Unit as the effect key. ScreenContent still passes kinds 0 and 1. I could also rename the local disclaimerShown in PdfViewerDestination, but I am leaving it for now and only fixing the class reference and the comment. Every construction site must compile against the new name. The other callers need a look to make sure none still refers to the old class. A test should check that each kind still sets the ready state to true straight away when the activity is null.